In the legacy credit tile renderer, the local holding the credit program's state is called `tile`. That name is misleading: the value is a `CreditBoostState`, not a tile or view, and the method builds several actual tiles. Give it a name that says what it holds, so the rendering logic is easier to read. Rendering behaviour must not change.

The renderer reads `state.creditProgram?.state` into a local named `tile`. If that is null, it returns an empty `Ok` list. Otherwise the value is passed to `creditStatusTile`, and the `when` that picks the graph view branches on it (`CreditBoostState.Enabled`, `Setup` and so on). It is also interpolated into the `[creditGraphTile]` debug log.

Calling a `CreditBoostState` "tile" right next to `creditStatusTile`, `creditTileGroupViews` and `graphView` makes it look like another view, which invites mistakes. I'll rename it to `creditBoostState`, which matches its type and leaves nothing to misread. A shorter name such as `state` would clash with the `state` parameter already passed to `creditStatusTile`.

Every use is in this method: the elvis return, the `creditStatusTile` argument, the `when` subject and the log string. All of them must change together, or the build breaks. The log message text stays the same; only the value interpolated into it is now referenced under the new name. Nothing outside the method should be affected, though a quick search for other uses of `tile` in this function is worthwhile.

No new test is needed for behaviour. The existing rendering tests for the null state, Enabled/Setup and Disabled/Invalid should pass unchanged.